The NPC service screens (clan join, clan support, clan kick, clan supply, repair, synthesis, upgrade, storage) are tied to the big game canvas class. They are constructed with it, and they read the current NPC id from it. The screens should instead depend on a dedicated host for NPC dialogs. That makes them easier to follow and lets the canvas stop being the place every NPC screen reaches into.

Right now ClanJoinMenu keeps a GameCanvas2 in its host field, and its constructor takes one. Both of its network calls, the clan list request and sendClanJoin, fetch the NPC id through the static GameCanvas2.getNpcId(). The same pattern repeats in the other NPC-facing screens: ClanSupportMenu, ClanKickScreen, ClanSupplyMenu, RepairPanel, SynthesisPanel, UpgradeController and StorageMenu. Each one couples to the canvas only to get back to whoever opened it and to learn which NPC it is talking to.

I'm introducing NpcScreenHost as the owner type for these screens. It also takes over the static getNpcId(), and I'm retyping the field, the constructor parameter and the getNpcId call sites in every one of them. I could leave the NPC id on GameCanvas2 and change only the host type, but the screens would still reach into the canvas, so I'm moving both.

Nothing in the screens' behaviour should change. The flags are still cleared before each request, the stages still advance the same way, and the same id still goes to NetSender. What does need checking is everything the screens call on host. Whatever ClanJoinMenu or the others invoke on it has to exist on NpcScreenHost, and the code that constructs these screens has to pass the new host.

A test should open each screen from an NPC and confirm the request carries that NPC's id. It should also confirm the screen still closes back to its host.